The ad helper functions name their parameters with an unclear "f" prefix (fContext, fActivity, fModel), and the interstitial loader calls the host type just "type". These names leak into every call site that uses named arguments, which makes the API harder to read. The parameters should have plain, descriptive names, with no change in behaviour.

SplashAd.loadSplashAd takes fContext: AdsApplication and passes it on to AdMobAppOpenAdHelper.loadAd and to InterstitialAdHelper.startLoadingAd. Because the splash code calls startLoadingAd and startShowingAd with named arguments (fContext =, type =, fActivity =), those labels are bound to the helpers' parameter names. So the rename cannot stay inside one file. InterstitialAdHelper.startLoadingAd becomes (context, adHostType, onAdLoaded), which matches the adHostType name startShowingAd already uses, and its fActivity becomes activity. Inside SplashAd I only rename the local parameter and update the labels. The fallback to FirebaseDataModel().splashAdHostType, the networkState check and the isAppOpenAdEnabled branch all stay the same.

The same prefix runs through the per-network helpers: AdMob's loadAd, AppLovin's loadAd, showInterstitialAd and getInterstitialAdModel, and Facebook's loadAd, which InterstitialAdHelper calls with a named argument. I rename these in one pass so that no named call site breaks. AdMob's code shadows its parameter with a local "val fContext = fContext", so that copy has to be renamed too. Parameter renames are invisible to positional callers, but any other named use elsewhere in the project still needs a check, and KDoc @param tags should follow. There is no behaviour change, so the compiler building every call site is the real check. Existing load and show tests should pass unchanged.